When a slideshow includes a photo that hasn't been cropped yet, reordering the others on the image swap screen must not move it or drop it from the list. Nothing checks this today, so a regression could silently scramble the user's photo order.

The swap screen lets the user drag rows in `recyclerView`, and `itemTouchCallback.onMoved` reorders them. Pressing `btnDone` writes the new order back to `MyApplication.cropPathList`. The existing fixture probably fills that list with cropped items for `/c/a.jpg`, `/c/b.jpg` and `/c/c.jpg`. A `CropItem` made with no arguments probably has a null path. Whether such an item gets its own grid row is something I still need to check. What matters is that the cropped photos can be reordered around it, and that on Done it comes back in its original slot rather than being shifted or lost.

I only need a test, with no production change. It inserts a bare `CropItem` at index 1 and swaps grid rows 0 and 1 through the touch callback. It then clicks Done and asserts that `cropPaths()` returns b, null, a, c. That outcome requires rows 0 and 1 to hold a and b, with the uncropped item skipped and still at index 1. I'll confirm that this is how the grid is built before relying on the assertion. Using the existing `row` and `cropPaths` helpers keeps the test in line with its neighbours.